The config report task works, but it is hard to read. Parameters carry generic names such as paramContext and paramString, a value is boxed by hand before it goes into the JSON, and a bare return sits where nothing follows it. Tidy this so the code is easier to maintain, with exactly the same behaviour.

Today doBusiness, init and isActionEnable take paramContext and paramString. I will rename these to context and name, which matches how executeAction in ActionTask will pass the task name around once its str becomes name. ActionTask's own abstract signatures get the same renames. Java does not require overriding parameter names to match, so this is for consistency only. buildPackageJson wraps ConfigStore.getConfigVersion in Integer.valueOf before json.put. That call probably returns an int, so passing it directly likely selects the int overload of put instead of the Object one, and the serialised "ver" should be the same number.

The callback method ends with a bare return. I need to confirm that it really is the last statement and is not inside a loop or ahead of other code, so that dropping it changes nothing.

isActionEnable must still return true unconditionally, with its comment kept, because reporting is gated only by the business interval. A test should check that the JSON still holds platform "a", itime, appkey and a numeric ver equal to the stored config version. It should also check that isActionEnable returns true regardless of the stored action flag.